In DialogUtil.createDialogBottom, the theme parameter is called themeStr, yet it is an int resource ID and not a string. The name misleads callers and readers of the Javadoc. It should clearly say that it takes a theme resource ID. Behaviour must stay the same.

createDialogBottom inflates the given view ID. It then builds a Dialog with the theme when the third argument is greater than 0, and with the default constructor otherwise. The third argument is named themeStr. That suggests a string, but it is an int passed straight to the Dialog(Context, int) constructor as a style resource. I'll rename it to themeResId, following Android's naming for resource IDs, and update the @param tag so the Javadoc stays consistent. Renaming is better than adding a separate String-accepting overload, since the code never deals with a string theme.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to change for this rename. The > 0 check and the fallback to the default theme stay as they are, including the case where 0 or a negative value is passed. The same cleanup fits other misnamed locals and parameters elsewhere, such as isSave for a compression quality. No new test is needed beyond confirming that the behaviour is identical.